The patrolling guard logic in MovingSprite is hard to follow because of its names. The flag that decides whether the guard moves on to its next waypoint is called `turnPending`, though it never pends a turn. The method that starts the battle with enemy 64 is called `finish`. The method that checks whether the player is inside a rectangle is called `hitTest`. Please rename these so each says what it does and the patrol and sight code reads clearly. Gameplay must not change: when the guard spots the player, the battle starts, and the patrol route advances as it does today.

In case 2 of the sprite's update, the guard walks toward `route[routeIndex]` and draws a sight cone in front of itself with `drawSight`. It checks a rectangle that depends on `facing`. If the player is inside that rectangle, it calls `finish()`. `finish()` queues enemy 64, starts the queued battle, resets the player state, then, per its doc comment, hides the sprite and releases its image. Next comes the waypoint bookkeeping. While the state is `ACTION_WALK`, the flag `turnPending` is cleared. Otherwise the guard sets its next state to walk, and if `Player2.blinkTick%50==0` the flag is set. Once the guard reaches its target on both axes, it switches to `ACTION_WAIT`. It then bumps `routeIndex` modulo `route.length`, but only if the flag is set.

The names hide this. `turnPending` sounds like a pending change of facing, but direction is set right there every tick by comparing `posX`/`posY` to the target. The flag only gates whether `routeIndex` advances. `finish` says nothing about the guard battle. `hitTest` sounds like a generic geometry helper. In fact it returns false when the sprite is not `visible`, and otherwise tests the rectangle against `game.npcs[0]`, the player, as a 16x26 box. It is always about the player.

I'll rename them to `advanceRoute`, `startGuardBattle`, and `playerInside`, and reword the comment above the sight block to match. I'm only renaming, not restructuring. The duplicated left/right and up/down branches could be folded together, but that would make it harder to confirm nothing changed. All rectangle offsets and sizes, the `drawSight` arguments, the 50-tick modulo, and the order of state changes stay as they are.

What else has to change: `hitTest` is public, and `finish` is package-visible. Before renaming, I need to search the project for other callers, including reflective or script-driven ones. Any I find must be updated, or they will fail to compile, or worse, silently fail to resolve if looked up by name. `turnPending` is package-private, so I also need to check whether anything else in the package reads it. Because `finish` is a common word, I'll make sure no other `finish` is an override or implementation of an interface method before touching it.

Since behavior should be identical, the checks are regression checks. First, a guard facing each of the four directions starts the battle with enemy 64 when the player stands inside the matching rectangle, and does not when the player is just outside. Second, an invisible sprite never triggers. Third, a guard that reaches its waypoint advances `routeIndex`, wrapping at `route.length`, only after a non-walking tick that landed on a 50-tick boundary. Otherwise it stays on the same waypoint.